In the CurlViewWrapper setup, the page-turn view's background color is set with a bare -1 literal and a "white" comment beside it. Readers have to know that -1 is opaque white in ARGB. The code should state its intent directly so it can be understood and maintained without decoding magic numbers.

When the wrapper first creates the CurlView, it attaches the bitmap provider and the size observer, sets the current index to 0, and calls setBackgroundColor(-1). A comment is the only thing saying that -1 means white. It works because -1 as a signed int is 0xFFFFFFFF, which is fully opaque white. That is non-obvious, and the comment can drift from the value if someone changes one and not the other. Android already provides a named constant with the same integer value, Color.WHITE. Using it, and importing android.graphics.Color, makes the comment unnecessary.

I prefer the framework constant over writing the hex literal 0xFFFFFFFF. It is self-describing and matches what Android code normally uses. The value passed stays identical, so rendering and behavior should not change. No other call sites need to change for this. No test should be needed beyond confirming the view still starts with a white background.